The tip view that shows loading and network-error states refers to the spinner library and the support drawable loader through names that are unclear and don't match either library's documented API. Nobody can tell what animation the loading state shows or how the error icon is loaded. The code also breaks easily when those libraries are updated. The tip view should use the libraries' normal public API and keep its current behaviour. That means a coloured, animated loading spinner that stops when the tip is removed, and a tinted network-error icon with text and a refresh button.

Right now showLoading builds a drawable of type com.github.ybq.android.spinkit.c.o, colours it with a method called a, sets it on iconView and starts it. The removal path later checks the icon's drawable against that same class and calls stop before detaching templateView. The three network-error methods all load R.drawable.network_error through android.support.v7.a.a.b_2.b and then apply iconColor with SRC_ATOP. None of these names say what they do. They also aren't part of the libraries' public surface, so any dependency bump can break them without warning.

I'll use the public equivalents. For the spinner that is spinkit's style.Wave with setColor. For the drawable it is AppCompatResources.getDrawable, which keeps the compatibility loading that vector resources probably need on older platforms. I could load the icon through the context's own getDrawable, which looks simpler. I'd rather not, because it could lose that compatibility handling, so I'm keeping the AppCompat route.

The main trap is that the instanceof check in the removal path has to name the same type that showLoading creates. If the two drift apart, the check quietly fails and the animation keeps running after the template is detached. So I'll change both places together. The three error methods are nearly identical, and each needs the same replacement so their behaviour stays the same. I'm not merging them here because that is a separate change. Other files in the project probably use the same unclear names for these libraries, and the build setup may point at these packages in some way. Both still need a look so everything compiles against the same API.

A test should check that showing the loading state puts a running Wave drawable on the icon with iconColor applied. It should check that removing the tip stops that drawable. It should also check that each network-error state shows the network_error icon with the colour filter, the network_error text and the refresh button, with both the text and the button visible.